In the trip "next state" action, marking the current order as state 6 casts the adapter item to a data class through a redundant cast. The aim is to set the state directly on the typed item, dropping the unneeded cast and import, with no change in behaviour.

In TripPinNextStateAction, when no passenger is still waiting to board (activity.haveGoing() is false), the code sets orderState to 6 on the item at activity.currentPositionOrder. It then refreshes tripItemAdapter and calls callStatue(6). The item is cast explicitly to PinData, and that cast is the file's only reason to import PinData. If the adapter's data list is already typed to PinData, which I still need to confirm on tripItemAdapter's declaration, the cast is redundant and probably draws a compiler warning. I would rather rely on the typed list than keep an unchecked-looking cast that hides the real element type.

The fix is to index the data list directly and assign orderState, then remove the PinData import. The runtime behaviour stays the same: the same element gets state 6 and the same notify and callStatue calls follow. Indexing with an out-of-range currentPositionOrder would throw exactly as before. The check that matters is that the project compiles without the cast. A quick manual run of this path should also show the item still moving to state 6 and the safe-arrival audio still playing.